The geofencing screen calls the map library through short, unclear method names such as K3, h, g, c, d, a and w1 instead of the library's documented methods. Nobody can tell what these calls do without checking each one, and they probably do not build against the public Maps SDK. The neighbouring map picker, circle styling, custom-tab and navigation code has the same problem. The screen should use the library's readable public API names, and it should work as it does today: map setup, camera moves, drawing geofences, info windows and my-location after permission is granted.

Today the fragment looks up its map fragment and, only if it is non-null, calls K3(this) on it. The comment there says onMapReady is otherwise never reached. In onMapReady it stores the map, calls h, g, e and i with itself, starts the presenter, and calls f(true) if canUseGeofence allows it. moveCamera calls c twice. The first time it passes a newLatLngZoom at 13.0F. The second time it passes a CameraPosition built with target and e(14.0F). drawGeoTags calls d(), then a(...) with the circle options, and gives the marker w1(tag.name). The info window click and the info window adapter both read marker.a().

The problem is that none of these names say what they do. From the interfaces the fragment implements and the arguments passed, the intent is fairly clear. K3 is getMapAsync. The four listener calls are setOnMapLongClickListener, setOnInfoWindowClickListener, setInfoWindowAdapter and setOnMyLocationButtonClickListener. f(true) is setMyLocationEnabled. c is animateCamera, and e on the CameraPosition.Builder is zoom. d is clear, a on the map is addCircle, w1 on MarkerOptions is title, and a on Marker is getPosition. The same code calls addMarker, target and position by their real names, which shows the public API is available. The short names are probably not part of it.

I want to rename each call to its documented method and change nothing else. I could wrap the map behind a small helper of my own, but that adds a layer with no purpose and hides the map calls from readers. The comments in the fragment already describe the intended behaviour. Plain public API calls make those comments match the code. I also keep the two camera animations in moveCamera as they are. The comment says the second one, at zoom 14, is applied last. Collapsing them would change behaviour, and this task is not about that.

The guards have to stay exactly as they are. The getMapAsync call stays inside the mapFragment null check. setMyLocationEnabled stays behind both getActivity() != null and PermissionFlowManager.canUseGeofence, because that condition is why the missing-permission lint check is suppressed. In onPermissionGranted, setMyLocationEnabled stays behind the googleMap null check and runs before the presenter is told. In drawGeoTags, clear still runs before the tags are drawn, null tags are still skipped, and a tag with no LatLng still gets its own toast.

Other code has the same kind of names and should change at the same time, or the project will still not build cleanly. MapPickerFragment uses e and c on its builder and map, which become zoom and animateCamera. GeofenceUtils.createCircleOptions uses i1, t1 and u1, which become fillColor, strokeColor and strokeWidth(8). The Destination navigation code uses d, c and b on CustomTabsIntent.Builder, which become setToolbarColor, setStartAnimations and setExitAnimations. It also calls v() and o(...) on NavController, which become popBackStack and navigate. The back fallback has to keep its meaning: activity.onBackPressed() still runs when there is no controller or popBackStack returns false. I should also search the project for other calls like these.

A test with a mocked GoogleMap should check several things. All four listeners are registered before presenter.onStart. setMyLocationEnabled(true) is called only when the activity is present and canUseGeofence is true, and onPermissionGranted calls it when a map exists. drawGeoTags calls clear, then adds one circle and one marker titled with the tag name for each convertible tag. An info window click passes the marker's position to removeGeofenceAt. moveCamera should produce two animateCamera calls, with the zoom-14 position applied last.